The bio crafter loses its stored nutrition and the items in its slots whenever the world is saved and reloaded. An empty crafter also does not report itself as empty. Both should be fixed so the machine's state survives a restart and is reported correctly.

BioCrafterTileBlock does not override readFromNBT or writeToNBT (func_145839_a / func_189515_b). As a result, neither currentNutrient nor the 10-slot container is written out, and a reloaded crafter comes back empty. Its isEmpty (func_191420_l) returns container.isEmpty(). The container is a fixed-size NonNullList filled with empty stacks, so that check is probably never true. I will change it to test that every stack is empty. The pastemaker has the same isEmpty problem, so it gets the same fix.

For saving I will use ItemStackHelper for the slots and an int tag named "currentNutrient". On load I rebuild the container as a fresh 10-slot list before reading. That way slots that were absent from the saved data stay empty and do not keep stale stacks. I will extend the existing extract-pipe test rather than write a new one. After the nutrient reaches 1000, it should check that the idle crafter reports empty. It should then put beef in slot 3, save, load into a new crafter, and confirm that both the nutrient value and the item come back.